Objects that the host hands to Dart through callbacks (a pending permission request, an SSL error, a message with a target handler) are registered by identifier, but there is no test showing that a Dart-side call naming one of those identifiers reaches that exact host object. If the dispatch resolves the wrong instance, or none at all, grants, error queries and message delivery quietly misbehave. I want the test suite to cover these calls end to end, along with a basic feature-support query, so that regressions show up.

The channel handler keeps an instanceManager that maps long identifiers to host objects. Objects created by WebView callbacks are registered with addHostCreatedInstance, and Dart then refers to them through a Ref carrying that id. The current tests cover batching and dispatch, but none of them check that methods such as PermissionRequest.grant, SslError.getPrimaryError and SslError.hasError, or AndroidMessage.sendToTarget, act on the instance the id points to. I am adding one test that registers real or stub objects directly in the plugin's InstanceManager. It reaches them through engine.getPlugins() and casts to WebViewAllAndroidPlugin, so no real WebView callback is needed.

For the permission request I use an anonymous subclass that records the array passed to grant. That lets the test compare the resources it received with the video-capture resource it sent. For the SSL error I build an SslError with SSL_EXPIRED and a null certificate, then check that getPrimaryError returns 1L and hasError(1) returns TRUE. The value comes back as a long, which is probably how integers travel across the codec, so the test compares against 1L. For the message I obtain one on a main-looper Handler whose callback counts deliveries. After sendToTarget I idle the Robolectric main looper and expect exactly one delivery. Without idling, the handler would never run.

Whether WebViewFeature.isFeatureSupported("VISUAL_STATE_CALLBACK") returns true depends on the environment, so the test only asserts that the result is a Boolean. It does not assert a fixed value.